The RecyclerView view holder in FontSettingAdapter is named FontSettingHolder. Across the codebase, view holders follow a "ViewHolder" suffix convention, so this one stands out. It should be renamed to match, making adapters consistent and easier to find and read.

FontSettingAdapter declares a nested class FontSettingHolder that wraps the inflated item_font_setting view. onCreateViewHolder constructs it, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it before binding the font setting at that position. The only problem is the name: other holders around the project use a "ViewHolder" suffix, such as PrineLorViewHolder and FavoriteVerseViewHolder. QuranLanguageSettingAdapter is getting the same rename in this pass.

A plain rename to FontSettingViewHolder fits best. Keeping a typealias under the old name would leave two names for one class, and nothing suggests outside callers need it. The rename touches the class declaration, the cast in onBindViewHolder and the constructor call in onCreateViewHolder. I still need to search the project for any other reference to FontSettingHolder, since the class is nested and public. Behaviour does not change, so a successful build is the real check. An existing adapter test, if one exists, should still bind items without a cast failure.